In the cleaning-vehicle card-binding record list, starting a fresh search or refresh keeps showing the old records until new data arrives, so stale or mixed results can appear. Also, if loading a later page fails (error response, bad body, or network failure), the page counter is left advanced, so the next "load more" skips a page. Refreshes should start from an empty list, and failed page loads should be retryable without losing data.

Right now the two reload paths set loadingLayout.showLoading(), reset mPage to 1 and call getAssetRecordData(key, mPage, pageSize), but assetBindRecordList still holds the previous results and the adapter keeps displaying them. Depending on how the success callback merges data, the old rows can linger or get mixed with the new first page. I'll clear assetBindRecordList and call assetBindRecordAdapter.notifyDataSetChanged() in both places before requesting, so the list is empty while the new query loads. Notifying matters; clearing the backing list alone would leave the RecyclerView out of sync.

For paging, mPage is probably incremented before a load-more request, yet none of the failure branches undo that. There are three: the non-success response that toasts the server msg, the null/unsuccessful body that toasts "网络错误", and onFailure. In each I'll decrement mPage, guarded with mPage > 1 so a failed first page never drops to 0. A test should check that after a failed page-2 load the next attempt requests page 2 again, and that a refresh shows an empty list before results arrive.